The app message list screen no longer fits the app's current shared code. It still calls the old application fields, loading-view calls and app-type enum, so it has to be brought up to date.

Two behaviours are also wrong. Deleting an unread message tries to turn its id into a number, and it crashes when the id is not numeric. After a delete, the one-item top-up load can pull in a message from a different app.

Deleting should mark the message read on the server without crashing, the list should stay limited to its own app, and tapping a message should open the right screen.

The activity is written against an older application object. It reaches everything through `whistleApp`: the notice manager, the network check and the current user id. It configures its loading view with `setEmptyText`, `setEmptyImage` and `showLoading`. It compares the app type against the enum constant `AppBean.APP_TYPE.NORMAL`. It passes the notice under a bare `KEY_NOTICE_BEAN`. The rest of the code base now exposes the application as `app`, and the loading views elsewhere use `setEmptyIcon` and `setEmptyTitle`. This screen has to follow the same names. For the loading view I plan to use `setState(1)` as the initial loading state. What the value 1 means is unclear to me from the names, so I still need to confirm it in the view before relying on it.

The first real bug is on swipe-delete. For an unread message it calls `messageManager.markMessage(Integer.parseInt(msgId), 2)`, and the existing comment already warns that this throws if the id does not parse. Message ids are strings everywhere else in this flow: `deleteAppMessage` and the DB update both take the string. So I will send the read state through `WhistleHttpApi.getInstance().setMsgReadState(msgId, null)`, which accepts the id as it is. The new detail screen uses the same call when it marks a message read, so both places report read state the same way. The callback is null because the row is removed later by the delete broadcast and nothing here waits on the answer. Read messages still skip the call, and `closeMenu` still runs before anything else.

The second bug is in the top-up after a deletion. When `messages.size() < totalCount`, the code loads one more item with `loadMessageListByType(null, messages.size(), 1, ...)`. The page loads and the initial load both pass `appId`. A null type here probably means "any app", so the refill can insert a message from another app's stream. I will pass `appId`, which makes the refill use the same query as every other load on this screen.

On item click, the type check becomes `!AppBean.AppType.APP_CENTER.value.equals(thisAppBean.getType())`, since the type is now a string value. That is wider than "equals NORMAL" if more kinds than normal and app-center exist. I need to check which types the new enum has before settling on it. The extra key becomes `AppMessageDetailActivity.KEY_NOTICE_BEAN`, so the sender and the reader share one constant. The detail screen reads that serializable extra first and falls back to a "message" JSON string otherwise. In the refresh handler, `resendMsgInfo` now receives `app.getDeviceToken()` in place of the current user id. I am inferring that the method now expects the token, so I must look at its signature and callers before changing it.

Nothing else in the file should change in behaviour. The offset arithmetic in paging still uses `messages.size()`, and the no-network branch still stops the refresh and shows a toast. Other screens are moving to the new names too. The app center list fragment switches to `nativeAppManager` and the renamed loading and progress calls, so this screen should compile against the same API.

Tests should cover five things. Deleting an unread message whose id is not numeric must not throw and must issue one read-state request with that id. Deleting a read message must issue none. After a delete that leaves fewer items than the total, the single refilled item must come from the same `appId`. Tapping an empty-content non-app-center message must open the app detail, and other cases must open the detail screen with the notice readable under the shared key. The loading view must start in its loading state and show the configured empty title and icon when the list is empty.